The booking details screen no longer builds. The project's REST callbacks now hand over Retrofit's Call and Response rather than the old request and response wrappers. Several shared helpers (layout ids, string resources, event bundles, bundle utilities, the analytics tracker, toasts) have moved to consolidated packages, and the bundle helper's "session" methods have been renamed to "time". The screen should compile against the current callback contract and helper locations. Its analytics events, toasts and Balance event handling should behave as before, so booking release, payment and support flows keep working and keep being tracked.

Right now this activity implements onSuccess and onError with RestRequest and RestResponse from restapi. It imports LayoutIds from resources10 and StringResources from a bare resources package. EventBundles comes from analytics, BundleUtils from tracking, AnalyticsTracker from metrics and ToastUtils from ui. The Balance handler carries an EventHandler annotation from an events package. The other screens being moved at the same time (the top deals list, the agent markup sheet, the collect money screen) are all going to retrofit2's Call and Response, to app.resources9.LayoutIds, bundles.BundleUtils and toast.ToastUtils. The base callback contract has probably changed with them, so this file has to follow.

The callback overrides are the core of it. I change the request parameter to Call<?> in both onSuccess and onError, and the response parameter to Response<?> in onSuccess. If they don't match the base signatures, the @Override annotations fail and the build breaks. Inside onSuccess, the REQ_GET_CREATE_CONVERSATION branch passes the response straight on to postConversationCreated. That helper, and anything else here that reads from the response, probably still uses the old wrapper's fields. It needs a look to confirm it now calls Retrofit's accessor methods. The collect money and top deals screens had to move from body and raw.code to body() and raw().code(), so the same is likely here.

The imports are mostly package moves with no change in behaviour. LayoutIds goes to resources9, StringResources to resources10, EventBundles to events, BundleUtils to bundles, AnalyticsTracker to analytics, ToastUtils to toast. The annotation needs more care. ThreadMode already comes from greenrobot's EventBus, so the Balance handler should carry greenrobot's Subscribe. I am reusing the library annotation that the other screens use rather than keeping a local one. If the bus scans only for its own annotation, a handler marked with anything else would probably never receive the event. Keeping threadMode = MAIN keeps the handler on the UI thread, which it needs because it touches views.

The BundleUtils renames need the most care. putStringAndSession becomes putStringAndTime with the same argument order: bundle, key, value, then the time key. That change is mechanical at the release-dialog, pay-for-hold and release-click call sites. putStringsAndGetSession becomes putStringsAndGetTime, and its return value still goes under "time" along with "source". The options tracker is the exception. It used putStringWithSession with the time key before the key and value. Moving it onto putStringAndTime means I reorder the arguments to bundle, "option", option, "time". A plain rename would store the word "option" under "time" and the timestamp under the option value, and the compiler would not catch it, since every argument after the bundle is a String.

Outside this file, the same signature and import work continues in other screens that implement these callbacks. BundleUtils itself has to expose putStringAndTime and putStringsAndGetTime. Every remaining caller of the old session-named methods needs updating. I'll search the project for the old names and for any remaining restapi, tracking and metrics imports.

For tests, the main check is that the build succeeds. Beyond that, a test should confirm that the click_booking_details_options bundle has the chosen option under "option" and a time value under "time", not the two swapped. The release and pay-for-hold bundles should still hold "booking_code" and "time". Posting a Balance event to a registered activity should still reach onMessageEvent on the main thread. A successful REQ_GET_CREATE_CONVERSATION callback should still hide the progress view, and an error on that command should still hide it and show a toast.